The help and feedback screen has three problems. When the feedback type picker opens, the current selection is not highlighted, and after cancelling, the picker still shows whatever the user tapped last. The contact field rejects many valid mainland mobile numbers, such as newer 16x and 19x numbers. And after loading the common-problems list, the "no record" placeholder is always visible, even when the list has items. Fix all three so the screen shows accurate state and accepts real phone numbers.

In the type picker, `rg_type.check(ids.get(feedbackType))` runs before the change listener is attached. So `onTypeChecked`, which probably styles the chosen option, never runs for the initial selection, and the first state looks unselected. I'll call `onTypeChecked(ids, rg_type, ids.get(feedbackType))` right after the check. Attaching the listener first and letting `check` trigger it would also work, but an explicit call is clearer. On cancel, the user may have tapped a different option without confirming. `feedbackType` still holds the committed value, so calling `onTypeChecked` with that id before dismissing restores the visual state. I pass null for the group there. That only works if `onTypeChecked` doesn't dereference the group, so I still need to check that.

The mobile regex lists specific prefixes (13x, 15x except 154, 17x, 18x, 145, 147), which leaves out newer ranges. I'll loosen it to a leading 1, a second digit from 3 to 9, then nine more digits, for eleven digits in total. That accepts some numbers that aren't allocated, but rejecting real users is the bigger problem for a contact field. The email check stays as it is.

In the load-complete path, `ll_no_record` is set to VISIBLE unconditionally. I'll base it on `adapter.getList().size()`: GONE when the list has items, VISIBLE when it's empty. This assumes `getList()` never returns null here, which I should confirm. Tests should cover a few cases: 16x and 19x numbers are accepted, ten- and twelve-digit strings and a leading 12 are rejected, the placeholder is hidden when the list is populated and shown when empty, and cancelling restores the highlight of the committed type.